The callback classes wired to delete-confirmation dialogs carry numbered names like ExportCallback2 and ExportCallback3. These say nothing about what the classes do, so readers keep having to open them. They should be named for their purpose: confirming deletion of a dub or a record.

In BatchDubDialogListener, a more-action click builds a TwoButtonDialog. It sets title, right-button and left-button text from string resources, then attaches an ExportCallback3 built from the DubListFragment and the captured path as the bottom-button listener. The class name tells a reader nothing, and ExportCallback2 in DialogClickHandler has the same problem on the record side. Judging by the wiring, both probably confirm a delete, so I'm renaming them DubDeleteConfirmCallback and RecordDeleteConfirmCallback.

This should be a pure rename, with no change to constructor signatures or fields. That means every reference has to move together: the class declarations, the imports, the constructor calls, and any Javadoc or comment that mentions the old name, including the one here about where the path goes. Other call sites of these classes still need a search. I'm leaving ExportCallback alone, since DialogClickHandler casts to it. There is nothing behavioural for a test to check. A compile plus opening the dialog and pressing each button should confirm the same behaviour as before.